In mode 3, each output line replaces the text in the window, so only the last line of a multi-line result stays visible. The TTT stream also swallows exceptions silently, so the user never learns of a failure. All lines should show, and stream errors should be reported.

In the mode 3 branch, every incoming str goes to spwin.setText, so each line wipes out the one before. The other branches already test linecount (the blcx/blcy branch checks linecount == 0), so I can use the same counter here. The first line calls setText, which clears whatever an earlier run left. Later lines are appended with a leading newline. That way there is no stray newline at the start and no trailing one at the end. Always appending would keep stale text from before, so it is not an option. I still need to confirm where linecount is reset, probably per task, so the next run starts clean again.

In the TTT reader, an exception today skips the final win.setProtocolToTtt(id,null). The window then never hears that the stream is finished. In the catch I show the error through win.setMessage and send the null block myself. That call sits in its own try, because the window may already be gone. A test should check that mode 3 with three lines shows all three in order, and that a reader failure both shows a message and closes the stream.